In the AI video screen, a failed network call when starting a call match or when reloading the user's home data after a Google payment makes the app crash. The home reload can also deliver its result to a fragment that has already been destroyed. Separately, if the pending balance-invite timer is cancelled before it fires, the invite is never scheduled again. All three should behave gracefully.

The balance-invite timer is an Observable.timer bound to the fragment lifecycle, and balanceScheduled probably guards against scheduling it twice. When the lifecycle binding disposes the timer before it fires, nothing resets the flag, so later attempts see it as already scheduled and skip it. A doOnDispose hook on the timer that clears balanceScheduled fixes that. It runs only on disposal, not on normal completion, so the completion path probably still has to clear the flag itself; I need to check that it does. Attaching the hook upstream of observeOn is fine because disposal propagates up the chain.

Both callMatchStart and userOtherHome use the single-argument subscribe. With no error handler, any failure goes to RxJava's global handler and probably crashes the app. I will give each an error consumer that does nothing, since neither path needs user feedback. The payment-success handler also has no lifecycle binding, so I will add bindUntilEventDestroy to match the timer chain. Tests should cover three cases: disposing the timer early clears the flag, a failing API call does not crash, and destroying the fragment stops the home callback.